In BookHotFragment's onAttach, the four channel tabs are named c1 to c4. That says nothing about which channel each one is. The wanted result is names that tell the female, male, publishing and free tabs apart at a glance, with behaviour left exactly as it is.

Right now onAttach builds four CategoryTab objects: ID 2 "女频", ID 1 "男频", ID 22 "出版" and ID 3 "免费". It stores each one in channelMap under its getID(). The locals are called c1 to c4. Their numbering doesn't match the IDs, so a reader has to check the constructor arguments to know which channel is which. I'll rename them femaleTab, maleTab, publishTab and freeTab. That matches how I'm renaming other opaque locals like tmp, rr and books2 across the other fragments.

I'm only renaming. The IDs, the labels, the put order and the map keys all stay the same, so channelMap ends up with the same contents. A test should only need to confirm that channelMap after onAttach still maps 2, 1, 22 and 3 to their same labels. I'm also keeping the original spacing inside the calls rather than reformatting, so the change stays small.